The VIP product query picks its monthly, yearly and lifetime product IDs from the older "2" variant of the VIP-limit A/B test preference. The rest of the billing flow is moving to the plain preference accessors. The product query should read the same A/B value, so a user in bucket 2 always gets the "_limit" products that match the screens they see.

Today `VipProductQueryListener` builds the base product IDs: "vip_monthly_1month_sales", "vip_yearly" and "vip_lifetime". It switches to "vip_monthly_limit", "vip_yearly_limit" and "vip_lifetime_limit" only when `getABtestVipLimit2()` returns 2. The related code is moving off the "2"-suffixed accessors. That includes `VipBillingHelper.getVipStyle`, the routing checks that skip the 70off, old-user and new-user pages, and the show-count and user-time reads in `VipBillingActivityAddLimited`. If the listener keeps reading the old key, the style and routing can follow one bucket while the queried products follow another.

The fix is to point the three checks at `getABtestVipLimit()`. The `== 2` comparison and the product IDs and types stay as they are. I don't want to keep both accessors or combine them, because that would leave two sources of truth for one experiment. Users who only had the old key set probably fall back to whatever `getABtestVipLimit()` defaults to. That default still needs a look, and so do any remaining callers of the suffixed accessors. A test should pin down the product IDs returned for bucket 2 and for any other value of `getABtestVipLimit()`.